The long-poll service is very hard to read and maintain. Its HTTP calls and reactive chains use unclear one- and two-letter package, class and method names such as `b.v`, `y.a_2`, `.b(io.a.h.a_2.b())` and overloaded `a(...)` callbacks. Nobody can tell at a glance which scheduler, timeout or callback is meant. The same style appears in the sticker download service, the sequential runner and the API client. I want this code written against the documented OkHttp, Okio and RxJava names, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today the service builds its HTTP client with `new v.a_2().a(10L, TimeUnit.SECONDS).a()`. It asks `VkApi.getLongPollServer(false, true)` for a server through a chain of `.b(...)`, `.a(...)` and `.c(new SingleCallback...)`. It then opens a long-poll request to a URL with `wait=25`, `mode=` 2|128 and `version=1`. On error the server fetch calls `startLongPoll()` again right away. On success it stores the server before `connect()`, which reads its address, key and ts. A network failure in `connect()` simply calls `connect()` again. Message loading and chat loading via `RealmRepository.loadChat` follow the same chain pattern. The behaviour is fine. The problem is that every library call goes through names that explain nothing.

The cause is one uniform naming problem across several files, not a local quirk. So I translate each call to its documented equivalent. By position and argument, `.b(io.a.h.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(io.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` is `subscribeWith(...)`. On the HTTP side, `y.a_2().a(url).a()` becomes `Request.Builder().url(url).build()`, `httpClient.a(request).a(...)` becomes `newCall(request).enqueue(...)`, and `response.f().d()` becomes `body().charStream()`. The repeated subscribe/observe pair in four places invites a shared scheduler transformer. I hold back on that, because a pure one-to-one rename is easy to verify and keeps this step free of behaviour changes. Factoring can come later.

The risky part is getting each mapping exactly right. The builder's `a(10L, SECONDS)` has to become `connectTimeout`, not a read timeout. With `wait=25`, the read timeout decides whether long polls survive, and I do not want to change that by accident. The overloaded callbacks also need care. The `SingleCallback` methods `a(Throwable)` and `a(T)` become `onError` and `onSuccess`, and the HTTP callback's `a(call, response)` and `a(call, IOException)` become `onResponse` and `onFailure`. Mixing up two overloads would swap the success path and the retry path. I also keep the order in `onResponse`: read the body line by line, then close it, then process the result.

The rename only compiles if `SingleCallback` and `CompletableCallback` themselves declare `onError` and `onSuccess` (`onComplete` for `CompletableCallback`) under the RxJava names. Those classes need a look and the same treatment. The sticker pack download service, `SequentialRunner` and `ApiClient` use the same cryptic forms, including the Okio sink calls and the composite disposable, so they move together. Probably the build configuration also needs to declare OkHttp, Okio, RxJava 2 and RxAndroid explicitly, and that still needs checking. Anything else importing `b.*`, `c.*` or `io.a.*` has to go in the same change, or the build breaks.

One detail in `SequentialRunner` deserves attention. Its old `disposables.a()` with no arguments, called when the queue empties, maps to `dispose()`, not `clear()`. A disposed container refuses new items. So a later `start()` that adds to the same container would probably have its subscription disposed immediately. I keep the mapping faithful and note this for review instead of silently changing it. Likewise, the sticker service's `stopIfIdle` check becomes `size() == 0`.

A test should pin down the observable behaviour. A failed server fetch triggers another fetch. A successful one stores the server and then connects. A network failure reconnects with the same server and ts. Callbacks arrive on the main thread. The client's connect timeout is 10 seconds. A fake HTTP server, or a mocked `VkApi`, could drive those paths.